On the staying screen, each ask card puts the raw askedAt value straight into the detail line, so people see a bare timestamp. It should read as a relative time instead, like the rest of the timeline, so it is easy to tell how recent an ask is.

StayingScreen loops over the StayingAsks and, for each StayingAsk with a non-null askedAt, shows MutedText(stringResource(R.string.staying_detail, at)). So whatever askedAt holds is dropped into the format string as-is. The card drawn by renderStayingAsk has the same line and needs the same fix, so the two cards stay consistent. The fix is to send askedAt through format.Timeline.relativeTime, using the current instant from java.time.Instant.now() as the reference and passing the current composer wrapped by x0.o_2.wrap with 0, in the way other composable calls in this code are made. I am not changing the string resource. It still takes one argument, and the formatting happens before the value gets there.

The null case is unchanged: when askedAt is null, the let skips the line. The reference time is read on each recomposition, so the text only updates when the card recomposes, not on a timer. A test should check that an ask with a known askedAt shows the relative wording in place of the raw value, and that a null askedAt shows no detail line.